The settings code is hard to follow because many names don't say what they hold. The flag that turns on message timestamps is called a "fast mode". The stored-skin switch is called a debug mode. A single tag is called a list. The login/profile row, the clear-cache row and the saved copy of the cache switch have letter-suffixed or generic names. Several label constants also carry names that don't match their text. I want every setting, settings row and label to be named for what it actually does, with no change in behaviour, saved settings or on-screen text. That way the settings screen can be maintained without guessing.

The tests show what these values really do. The row found through `row(MapData.LABEL_FAST)` flips `GameSettings.fastMode`, and the tests assert that `app.MessageList.showTimestamps` follows it. So this boolean is the timestamp switch, not a speed setting. `GameSettings.debugMode` is passed to `new Colors(...)` to choose the stored skin over the bundled one, and dispatching "SKIN" clears it, so it means "custom skin is in use". `tagList` only ever holds one value such as "red". `savedOn` is the snapshot that `isDirty()` compares with `useCache`. `altItemA` is the "Вход"/"Профиль" row. `cacheItemB` is the row that starts `ResourceManager.initStorage()` under a wait. Each name hides its meaning, and the test comments have to explain what the identifiers should already say.

On the label side, the constants in MapData carry names like LABEL_SECOND, LABEL_THIRD, LABEL_LOOP_B, LABEL_CACHE_B, LABEL_OPTIONAL, LABEL_ALT_A, and even `X` for the connection-error text. Some descriptive names also sit on the wrong number: LABEL_SOUND is 2 and LABEL_SHOW_TIMES is 17. I plan to name each index for what it is used for. That means moving some names to other numbers, for example LABEL_SHOW_TIMES to 1 and LABEL_SOUND to 6. The cleaner fix is to keep the string table and every index as they are and move the names onto them. Reordering the strings to fit the old names would change what the screen shows.

Index 9 keeps its number and becomes LABEL_TIMESTAMPS, so lookups by that value find the same row as before. Every place that used a relocated name needs a look, to decide whether it meant the text at that index or the concept the old name suggested. The `fastMode`, `debugMode` and `hideDetails` fields become `timestampsOn`, `customSkin` and `chatFrameHidden`. The item-index fields in GameSettings get matching names: `reconnectItem`, `endSessionItem`, `loginItem`, `profileItem`, `changeProfileItem`, `clearCacheItem`. The two base counts are renamed for whether a user name is known.

I am not going to restructure the settings into objects or an enum, even though the long list of parallel ints invites it. That would touch persistence and the row layout, and the goal here is readability with identical behaviour.

The main risk is the saved store. Renaming fields is harmless only if `saveSettings` and `loadSettings` still read and write the same values in the same order. I need to check both after the rename, especially where a boolean gets an unrelated new name, like `keepAlive` becoming `autoScroll` and `debugMode` becoming `customSkin`. A mix-up there would silently swap user preferences. The same care applies to the handler in GalaxyCanvas that tells the action rows apart. Reconnect must still call `connect()`, end session must still call `leave()`, and the login and change-profile rows must still open the profile list. The main menu's connect/leave entries and the profile list title also need the renamed label constants.

The tests should pin down the same behaviour under the new names. Tapping the timestamps row toggles `timestampsOn` and `MessageList.showTimestamps`, and the value survives `loadSettings`. `tag`, `alertsOn` and the extra keys round-trip through save and load. `isDirty` reacts to `useCache` against `savedUseCache`. `customSkin` picks the stored skin and is cleared by "SKIN". Focusing `loginItem` and pressing select opens the item list, and `clearCacheItem` shows a wait until the task ends. If all of these pass unchanged apart from names, the rename has kept behaviour.